The quick-add presenter's parameter names do not match what the values are or what the layers on either side call them. The interface documents `getUploadFoodStatus` as taking a response code and an upload count. The implementation names the same two values `category` and `quickAddId`. `initData` takes a second argument called `type` and forwards it to the use case, whose own parameters are `page` and `pageSize`. Anyone wiring up the quick-add screen can easily pass the wrong value. The names and docs should describe the actual values consistently from view to use case, with no change in behaviour.

Right now `FoodQuickAddPresenterImpl` forwards its arguments to `GetFoodQueryDataCase` unchanged and in the same order. The names are what is wrong.

`initData(foodOrSport, type)` passes `type` into `getQuickAddFoodModelList`. In the use case that slot sits second after `page`, and it is passed on to `getQuickAddFoodList` in the repository. `getUploadFoodStatus(category, quickAddId)` passes both values straight to `getUploadStatus`. The interface, though, calls them a response code and an upload count. `addMultipleFoodList` calls its int `foodOrSport` here and `foodOrSportType` in the interface. Each layer picked its own name, so the same value has different meanings depending on which file you read.

I'm fixing the names rather than reordering arguments or adding wrapper types. Reordering would quietly change which value lands where at every call site. A wrapper type would be a much larger change for what is really a documentation bug. So the interface and the implementation get the same names: `foodOrSport` and `page` for `initData`, `recordId` and `foodType` for `getUploadFoodStatus`, and `categoryPosition` for `addMultipleFoodList`. The interface's javadoc gets rewritten to match.

The same kind of fix is needed in the use case (`getQuickAddFoodModelList`, `getSearchFoodList`, `getFoodSecondQueryData`, `updateQuickAddFoodAtyFood`) and in the sibling presenters (`DietExercisePresenterImpl`, `FoodAddRecordPresenterImpl`, `FoodFirstQueryPresenterImpl`). That keeps the vocabulary the same across the layer. The repository methods they call probably deserve a look too.

Only names change, so argument order and values must stay exactly as they are. The constant `0` passed to `getSearchFoodList` and the sport/food choice of local-store key in `initData` both stay untouched.

A useful test would mock `GetFoodQueryDataCase` and check that each presenter method forwards its two ints in the same positions. That would catch anyone who "fixes" the order to fit the new names.